In the web view page-jump dialog, typing a page number that is not a valid integer crashes the activity. Examples are a value too large to fit an int, or stray characters the keyboard lets through. The jump should instead do nothing, just as it does for an out-of-range page. This matters because users can reach the crash easily.

Right now the jump handler reads et_input_page, skips empty input, and then calls Integer.valueOf(pageStr) twice inside the range check against 1 and page. Any text that is non-empty but cannot be parsed throws NumberFormatException out of the click handler and takes the activity down. That includes overflow beyond the int range and anything that is not digits. Only the empty-string guard comes before the parse, so nothing else filters such input.

I'll parse once into a local, catch NumberFormatException, and fall back to 0 on failure. Since 0 fails the existing jumpTo >= 1 check, bad input takes the same path as an out-of-range number and the branch that sets pageIndex and updates tv_page is skipped. That reuses the existing rejection path and adds no new error handling. A test should check that an overflowing number and a non-numeric string leave pageIndex unchanged without crashing, and that a valid in-range value still sets it.